On the info detail screen, tapping the call button or choosing a share target crashes the app when the admissions detail has no data. This can happen if the detail request failed or has not finished yet. These taps should do nothing in that case instead of crashing.

In the click handler, the btn_buy case calls mAdmissionsDetails.getData().getPhone() to build a tel: URI for an ACTION_DIAL intent. The ShareDialog's onClick callback reads mAdmissionsDetails.getData().getCoverImg() to pick the share image. Both code paths assume getData() returns something. When the response carries no data, each tap throws a NullPointerException. I'm inferring this null case from a failed or incomplete load, and the presenter side probably still needs a look.

I'm guarding right at the point of use. In the switch case I break out before creating the intent. In the listener callback I return early. I do this instead of disabling the buttons because the view state isn't tied to load success anywhere here. I'm not checking mAdmissionsDetails itself, so that field is presumably set before these clicks can happen, and that's worth confirming. A test should tap call and share with null data and confirm there's no crash and no dial intent.